Rows are given colours in terms of the classic palette. When a user switches to another theme, those row colours stay classic, so rows clash with the rest of the window or become hard to read. A row colour that matches one of the classic palette's roles should instead be shown in the active theme's colour for that same role. Colours that match no role should stay as given.

Theme currently holds one colour per role: listBackground, foreground, background, panelBackground, infoBackground, highlightBackground, accentColor, flashColor, treeLineColor and borderColor. The rest of the code reads these through getters, but nothing translates a colour picked against the classic palette into the active one. The fix is a lookup from each classic role colour to the current theme's colour of that role. I build the classic side by creating a fresh Theme(CLASSIC) and putting both sides' role colours into the same order, so the two arrays line up by index.

Two classic roles may share a colour. In that case the first role in the order wins, and later entries are skipped. For the classic theme itself, and for null, the input comes back unchanged. The map is built on first use under a lock and then reused. Afterwards the map is read outside the lock, which probably deserves a second look. I also expose getColors() returning the theme, so callers can reach the mapping through one place; callers that colour rows still need to be changed to go through mapColor. A test should pin down several things: each classic role colour maps to the same role in a non-classic theme; a shared colour maps to the first role that has it; an unrelated colour is returned as is; null gives null; and the classic theme is unchanged.